The per-part settings in TrackInfo have misleading names. `path` holds the scale root, `group` holds the scale type, and `tempo` holds the length in bars. Anyone reading the exporter, the list adapter or the tests has to know this mapping by heart. The fields should be named for what they actually hold, with behaviour unchanged.

TrackInfo stores three things: the chord root chosen in the spinner, the scale chosen in the scale spinner, and the bar count. The exporter already writes these as "scaleroot", "scaletype" and "length" attributes. ElementTrack already calls the same values scaleRoot, scaleType and length. So the TrackInfo names are the odd ones out, and they hide their meaning. "tempo" in particular suggests beats per minute when the value is really a bar count. I'll rename the fields and the constructor parameters to scaleRoot, scaleType and length, so they match the ElementTrack names and the XML attributes. The types, the argument order and what is stored all stay the same.

Every reader has to move along with the rename. That covers the XML serializer in ElementTrack, the spinner listeners in PartListAdapter, and the ElementTrack construction in SongExporter, including its explanatory comment. The setRow and describe helpers in ExportLoadTest and the surprise-song assertions in MainScreenTest need updating too. Other callers may exist, so I still need to search for any remaining uses of the old names. The compiler will flag them, since the old fields will no longer exist. For tests, the existing export/load round trip and the surprise-song check should keep passing unchanged apart from the names. That shows the values still reach the sections and the saved file.